While sage mode is active, holding chakra charge does not drain senjutsu as it should: the fallback handling in the player tick still runs and works against the active state. Senjutsu should keep draining during sage mode, and the fallback should likewise stay out of the Tailed Beast and Curse Mark states.

Right now, in OnTickProcedure, the plain else branch runs whenever the condition before it fails. Its first step reads SenjutsuMax from the player variables into a value it then applies. Nothing checks whether a transformation is on, so the branch probably runs during Tailed_Beast_Toggle, CurseMark_Active or sage_mode_active and overrides senjutsu handling that belongs to those states. That would explain why charging in sage mode leaves senjutsu at the wrong value.

I am turning the else into an else-if that runs only when all three flags are false. This keeps the fallback unchanged for the normal state and needs no reordering of earlier branches. I read each flag through the capability, falling back to a fresh PlayerVariables, as the surrounding code does. The exact drain amount still depends on the sage-mode code elsewhere, which I need to check. The chakra test should pin this down: starting from senjutsu 9, with sage_mode set to 1 and sage_mode_active true, one press of chakra_charge and one tick should leave senjutsu at 7.